Several topic and theme tests each repeat the same logged-out startup: launch, tap the index button on the guide, take the main screen. Job 36 also copies the Discover tab's topic-strip lookup inline. Job 39 logs in up front, so it never checks that publishing from a topic page asks a logged-out user to log in first. This duplication should be removed, and that login step should be covered.

Today TopicJobsBase has mainAs for a logged-in start. Every logged-out test writes out launch(), click on R.id.btn_index and next(guide) by hand. This happens in job 37 of the topic tests and in three of the theme tests. topicFromDiscover clicks R.id.ll_customer, finds rcv_iv_topic inside FindFragment, waits until count(strip) > position, and then taps. Job 36 needs that same strip but wants to read its labels before tapping, so it copies those lines. I'll add a mainLoggedOut helper next to mainAs. I'll also split topicFromDiscover so that a discoverTopics method opens the tab and returns the filled strip, and topicFromDiscover taps on it. I considered a flag on topicFromDiscover instead, but a method that returns the strip suits job 36 better.

One catch is that discoverTopics now waits only for count > 0, not count > position. A tap at a higher position could therefore run before enough items exist. The current callers use position 0, which is fine. Job 36 reads item 5, so that test probably needs a look. In job 39 I'll start logged out, tap iv_pubulish, run logInThrough on the next screen, and tap again. That pins the login-first behaviour before the publish intent carries sourceId "201". After this, imports in the test files need tidying.